When the user changes filters quickly, several searches run at the same time. An older request can finish after a newer one and overwrite the screen with stale offers and a wrong result count. Only the most recent search should be able to deliver results. Starting a new search should cancel any search still in flight.

Right now runSearch shows the loading state and adds every fetchOffers subscription to the shared CompositeDisposable. Nothing cancels the previous request, so every subscription stays alive until it finishes or the presenter clears everything. Whichever response arrives last wins in createOffersConsumer, regardless of which search it belongs to. The finished subscriptions also pile up in the composite.

I plan to keep a reference to the current search subscription in a nullable Disposable field. At the start of runSearch I remove it from the composite. In RxJava 2, CompositeDisposable.remove also disposes what it removes, so the old request is cancelled before it can reach the consumer or the error handler. Calling dispose() on the composite is not an option because it would kill unrelated subscriptions and make the composite unusable. I still add the new subscription to the composite, so the presenter's existing teardown covers it. Removing an already-completed disposable is harmless.

A test should fire two searches and complete the first one after the second. It should assert that only the second search's offers reach the view.